The fragments share one base class and a few helpers, but the names differ from file to file. Some fragments use one name for the ad-availability check and others use another. The view lookup helper on the base fragment reads like the framework method even though it is our own. This makes the code hard to follow and lets the copies drift apart. The download tabs screen should use the base fragment's consolidated view lookup helper and the single shared ad check that the other fragments use. Its behaviour should not change: same views, same tabs, same banner visibility with and without ads.

Today DownloadTabsFragment wires up its whole screen in onActivityCreated. It calls a findViewById helper inherited from BaseFragment for the drawer button, the three banner views (nativeBanner, bannerSmall, fbNativeBanner), the close, delete, check-all and uncheck-all buttons, the delete count text, the delete layout, the view pager and the tab layout. Before it builds an AdLoader, it gates the native ad setup on AppConstants.shouldLoadAds(getActivity()). When that check fails, the comment says both native banner views are hidden and only the small banner card stays visible.

The trouble is naming, not logic. The base fragment's lookup helper is being renamed to findView. Other fragments are moving to the same name, so BrowserFragment and the rest all resolve their views through one clearly project-owned method. A helper called findViewById on our own base class is easy to mistake for the framework method on Activity or View. That probably explains the rename. The ad gate has the same problem: this fragment says shouldLoadAds and VideoFoldersFragment says isAdsEnabled. Both are being folded into AppConstants.canShowAds. Until this file follows, it will not compile against the renamed base class and helper.

I could keep the old names as deprecated aliases that forward to the new ones, and touch nothing here. I would rather not. Two names for one thing is exactly how the ad check ended up split, and aliases invite the next fragment to pick the wrong one. The call sites are plain casts around a lookup, so switching each to findView is mechanical. Replacing the one ad check in place keeps the surrounding flow unchanged: BitmapUtils.ensureInitialized, the AdLoader.Builder and the NativeAdLoadedListener all stay as they are.

The main risk is semantic drift hidden behind a rename. I need to confirm that findView returns the same thing findViewById did, which is presumably a lookup on the fragment's inflated root. Most views here are used right away (setOnClickListener, setEnableSwipe, setupWithViewPager), so a null from a changed lookup would crash at once. More subtly, shouldLoadAds and isAdsEnabled may not have had identical conditions. canShowAds still needs a look to make sure it matches what this screen used to gate on. If it is broader or narrower, the banner visibility on this screen changes silently. The tab wiring, the selection-mode close logic and the delete dialog flow are untouched apart from how their views are found.

Other call sites have to move in the same step. Every BaseFragment subclass that used findViewById, and every caller of shouldLoadAds or isAdsEnabled, must be updated, because the old names go away. The sibling fragments are also switching to onInitViews, res, taskStore and the renamed dialog and media helpers. This fragment only needs the lookup and ad-check renames, as far as this file goes, but I should grep for leftovers of the old names across the project.

A test should pin down behaviour, not names. It should check that the fragment inflates and that every looked-up view is non-null. It should check that the pager holds the expected tabs and that the tab layout is bound to it. It should check that with ads disabled the native banner views are hidden and the small banner card stays visible, and that with ads enabled the ad loader path runs. Toggling the condition behind canShowAds in the test would catch any mismatch with the old check.